The match list view models call the yesterday and date-formatting helpers in mixed forms: bare calls with a named `context` argument in some places, extension-style calls in others. These probably don't match how the helpers are declared. All call sites should reach the same helpers the same way, so the filters build reliably.

In MatchListViewModel2, two places compute yesterday's date. The default filter sets the end of its MatchDateRange, starting at "2000-01-01", to yesterday. The page filter builder stores it in `yesterdayDate`. Both call `formatDateOf(getYesterday(), context = context)` unqualified, with a named argument. MatchListViewModel uses `getYesterday().formatDateOf(context)` instead, so the same helper is called as an extension in one place and as a plain function in another. At least one of these probably doesn't line up with the real declaration, and the named `context =` depends on the parameter name.

I'll call the functions explicitly through `AppUtilsKt`, passing the date and the context positionally. That settles which declaration is used and drops the reliance on the parameter name. MatchListViewModel and MatchListViewModel4 need the same form. The logic does not change. A test should check that the range end and `yesterdayDate` are still yesterday's formatted date.